The HTTP response checks in the user info editing screen, and the same checks in the other activities, compare the status code against a bare 200. We want them to use the named HTTP status constant instead, so the intent is self-documenting and consistent across the codebase.

Right now User_Info_Edit posts a request through DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The Chinese comment above the check has to explain that this means "200 ok". Login, ResetPsw, Driver_Post, SearchActivity, ChatPostTag and the registration screen repeat the same magic number. I want the Apache constant HttpStatus.SC_OK, which is 200, so behaviour is identical. Any non-200 status still falls through to the else path exactly as before.

The library already provides the constant, so I am choosing it over a project-level helper or our own constant. That means importing org.apache.http.HttpStatus next to HttpResponse in each file that does the check. Elsewhere, ChatPostTag's Toast calls pass a bare 0 for the duration, and Toast.LENGTH_SHORT replaces it in the same spirit. A test only needs to confirm that a 200 response still reaches the success branch and any other status does not.